The sheet painter gives no direct way to list the charts or the data validations of the current sheet. Code that shows the sheet, such as its host's drawing layers and the validation handling, needs them: charts in drawing order, skipping deleted ones, and every validation.

Today SheetPainter exposes the locking context and the book's window through getSheetView, but nothing about the current sheet's charts or validations. A caller has to go to getCurrentSheet itself, check hasDrawing, walk the DrawingContainer from getDrawingMain, and filter the shapes. The new ValidationManager takes a list of DataValidation objects together with a SheetHost, so the painter is the natural place to build that list. I'll add getCharts, which walks getDrawingMain by index, keeps shapes that are ChartModel instances and not isDeleted, and so preserves drawing order. It returns an empty list when the sheet has no drawing.

I'll also add getValidations, which copies getDataValidation for each index below getDataValidationCount. Returning fresh ArrayLists keeps callers' additions and removals from reaching the sheet, though the elements themselves are the sheet's own objects. Tests should cover four cases: a sheet with no drawing gives an empty chart list, a deleted chart is skipped, non-chart shapes are skipped, and validations come back in index order.